Text the user types into their CV shows up wrong in the generated résumé whenever it contains characters that HTML treats as markup. A name like "Smith & Sons", a job description mentioning "<5 years", or an apostrophe or quote in a project description can vanish, garble the text, or break the layout of following sections, both in the preview and in the exported document. Every field the user enters, including the custom section headings, should appear exactly as typed, in every template. Résumés are often shared with employers, so silently corrupted content matters.

Right now the résumé page is built by appending fragments to a StringBuilder through String.format, with each %s filled straight from the model objects: the personal details in TemplateCatagory.cvPersonals, the experience, qualification, project, achievement, interest, language and reference lists, the two skill lists, and the section titles such as ObjectivesTitle, ExperienceTitle and ReferenceTitle. Nothing sits between the user's string and the markup. An ampersand, a less-than sign or a quote therefore goes into the document as markup. The renderer then either swallows it, reads it as a tag that eats the rest of the field, or leaves an element open and shifts everything after it.

The cause is one pattern repeated in every section, so the fix is the same everywhere. Each value gets passed through TextUtils.htmlEncode before it reaches String.format. That converts <, >, &, ' and " to entities and leaves ordinary text untouched. The fixed template text stays raw: the tags, the class names, the inline styles, and literal labels like "Father Name:" or "Request On Demand". I thought about encoding the finished HTML, or putting a wrapper on the model getters. Encoding the whole page would also escape the template's own tags. Encoding in the getters would feed escaped text to the editing screens and anything else that reads those values. Encoding at the point of insertion keeps the model plain and touches only what is interpolated.

The section headings need the same care as the data. The comments say a heading comes from either a custom or a default title, so a user can type one. The project URL is only shown as text inside a span, not used as an href. Encoding it just makes it display literally, and "&" inside a query string will now render correctly. Percent signs in user text were never a problem here, because they arrive as arguments and not as the format string, and that stays true.

Nulls are the edge case to watch. htmlEncode walks the string, so a null will probably throw, where before the format call quietly printed "null". Many fields are already guarded by isEmpty(), which fails on null anyway. The header fields, the dates and the reference fields have no such guard. I need to check that the model always returns empty strings rather than null for them. The header block sits inside a try/catch, so a failure there would be caught rather than crash, but part of the page could then go missing without any error shown. The choice of getters stays as it is, including the personal-info loop that tests entry 0 but prints from the loop variable. Encoding changes only how the values are escaped.

This is not specific to this template. ProfessionalOneBlue, BasicOne, ResumeOne and the other template activities build their HTML the same way and each needs the same TextUtils import and wrapping, or the bug just moves to whichever template the user picks. While going through each one I want to be sure no %s is missed, especially the title arguments and the multi-argument formats for references and achievements.

For a test, I would fill the model with values such as "R&D <Lead>", "O'Brien" and a description containing a double quote. Then I would generate the HTML and assert that it contains "&amp;", "&lt;Lead&gt;" and the entity forms of the quotes. The section structure should still be intact, with the expected closing tags in order. A second case with plain ASCII text should show output identical to the current output, so the layout for ordinary résumés does not change.